The merged lambda class u0 and its neighbours use the project's own look-alike types for function interfaces, Unit, CoroutineContext and KSerializer instead of the standard Kotlin and kotlinx.serialization ones. Kotlin callers hand in real lambdas, real Unit and real coroutine contexts, and expect the same back, so the casts and interface checks here do not line up with what actually flows through at runtime. I want u0 and the sibling lambda classes to implement and accept the standard Kotlin types and to return kotlin.Unit, so they interoperate with ordinary Kotlin and Compose code without any change in behaviour.

u0 packs many lambda bodies into one class. Its kind field picks the body, and captured holds the one captured value. The class implements co.evlera.clog.lx.Function3. Nearly every branch returns unit2, which starts as co.evlera.clog.xw.Unit.a. Several branches cast their arguments or their remembered values to co.evlera.clog.lx.Function0 through Function4. Case 7 and cases 10 and 11 cast arg3 to co.evlera.clog.bx.CoroutineContext. Cases 10 and 11 also cast arg2 to the local Unit. Case 2 casts lookupContext.a_2 to co.evlera.clog.c10.KSerializer before it calls getDescriptor().j(index). It is unclear why these parallel types exist, but they are distinct from kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.serialization.KSerializer.

That mismatch is the whole problem. A Kotlin lambda passed as content in case 8 or as action in case 16 is a kotlin.jvm.functions type, so a cast to the local interface throws ClassCastException. In the other direction, anything in Kotlin that treats u0 as a Function3, or compares its result with kotlin.Unit, sees an unrelated interface and an unrelated singleton. The same holds for the coroutine completion handlers in cases 7, 10 and 11: the runtime supplies a real CoroutineContext and a real Unit.

The fix I want is a straight type swap. u0 implements kotlin.jvm.functions.Function3. The Unit locals become kotlin.Unit, with INSTANCE in place of the field a. The function casts move to kotlin.jvm.functions.Function0 through Function4. The context and serializer casts move to the standard types. I am not adding adapters between the two families of types. Wrappers would keep two kinds of Unit alive and still need the right one at every identity comparison. Using the standard types throughout removes the question entirely.

A few details need care. The unit local is deliberately null, and only the fallback ordinal in case 2 returns it. That stays null; only its declared type changes. Case 4 stores a ComposableLambdaImpl in contentMapScope and later casts it back to Function3 before invoking it. That only works if ComposableLambdaImpl itself implements kotlin.jvm.functions.Function3, and I still need to check that. The same goes for whatever co.evlera.clog.p4.y.k expects in case 6, and for WATimeZonePickerBottomSheetKt.textFieldDecorationBox, which receives the Function2 in case 8. The arg2 casts to Unit in cases 10 and 11 are fine as long as their callers pass kotlin.Unit.

This cannot be done in one file. Every class that implements or casts to the local types has to move together, or the casts fail at the boundaries between them. DispatchLambda, AlbumDetailContent, AgeSignalsLambda, ContentLambda and MyAlbumsContentFunction are in the same position. MyAlbumsContentFunction's onAlbumClick, declared as co.evlera.clog.lx.p, is probably a two-argument function and becomes Function2. ContentLambda also uses a local Pair that should become kotlin.Pair. Once nothing references the local lx, xw, bx and c10 types, they can probably be deleted, but I will search for remaining users first.

A test should build u0 with several kinds, pass in genuine Kotlin lambdas, a real CoroutineContext and kotlin.Unit.INSTANCE, and check that invoke does not throw a ClassCastException. It should also check that the result is identical to kotlin.Unit.INSTANCE wherever the branch returns unit2. It is also worth asserting that u0 is an instance of kotlin.jvm.functions.Function3. For case 4, the test should confirm that the cached content survives the round trip through contentMapScope and can be invoked.